The Filmovi movie list screen no longer builds or behaves properly. Its action bar and navigation calls use unclear method names that do not match the real action bar and fragment transaction APIs. It also imports the movie model from a package that no longer matches where that class lives. The screen should again show the "Filmovi" title and the current sort label as subtitle, and open a movie's detail screen when tapped. A fresh load of the list should also reset any earlier "already sorted" state, so the sort shown stays correct.

Right now `MovieListFragment` calls `actionBar.x("Filmovi")` for the title and `actionBar.w(...)` for the subtitle, in both branches of `reloadMovies`. It opens the detail screen with `transaction.k(R.id.fragment_container, detailFragment)` followed by `transaction.f()`. These names are unclear and are not methods of the appcompat ActionBar or the androidx `FragmentTransaction`. I mean `setTitle`, `setSubtitle`, `replace` and `commit`, and I'll use those names. The same four calls appear in `MovieDetailFragment`, in the view setup, the onResume rebuild and the navigation code, and they need the same fix. The `MovieItem` import points at `app.model`. I'm moving it to `app.listing.model`, next to `MovieAdapter`'s package, and I still need to confirm that every other user of `MovieItem` follows.

There is also a state issue. When `LoadMoviesTask.onPostExecute` finishes, it sets `AppState.loaded = true` and shows the list, and later `reloadMovies` calls reuse it. The loaded flag is cleared by the sort menu and also by Strani filmovi, which loads its rows into the same list. After a fresh load the rows come back in the order the task requested. So any leftover "sorted" marker from an earlier screen would describe a list that no longer exists. I'll clear `AppState.sorted` right where `loaded` is set, and extend the comment so the two ways the flag gets cleared are written down. I won't try to infer the sort from the label. Whoever reads `sorted` probably needs checking to confirm it treats false as "not re-sorted yet".

A test should check three things. The title is "Filmovi" and the subtitle equals `analytics.sortLabel` on both the loaded and not-loaded paths. Tapping a row replaces `fragment_container` with a detail fragment whose "pozicija" argument is the tapped index. After a load completes, `loaded` is true and `sorted` is false.